The local recommendation notice has three faults. In offline artist mode it names one artist, often the one last found online, while a tap opens a different local artist. With no songs on the device, the offline modes try to pick from an empty result instead of staying quiet. Stopping the notification service leaves its broadcast receiver registered. The notice should name the artist that its tap opens. An empty library should post no notice at all. A stopped service should stop listening. The tests should cover all three.

In the artist_nonet_notifyReceiver branch, the receiver builds a sorted, de-duplicated artists array. It then fills the RemoteViews and only afterwards draws service.index to pick the artist put into the "mArtists" extra. The notice text therefore comes from whatever service.artistName held before, and the tap opens a freshly drawn artist. The fix is to draw the index first and set artistName from artists[index], so both uses share one pick. A test must catch this. The existing four-mode test only checks the intent, and the artist it finds is one of Anna Lee or Bo Chen. If artistName is left over from a song that happens to match, the bug stays hidden. So for mode 4 I set the stored artist to "Dee Far", an artist with no local songs, as if it had last been found online. Then a stale name can never look correct. I inflate the posted contentView, read notify_artist_album, and expect the picked artist on both sides of " - ".

Next, empty libraries. Both offline branches query MediaStore and go straight on. The random-song branch multiplies Math.random() by the row count, and with zero rows the later cursor use has nothing to land on. The artist branch would end with an empty array and index into it. Returning early when the cursor is null or has no rows is simpler than special-casing each later step. It also fits the intent, since with nothing local there is nothing to recommend. The new test deletes everything from the external audio URI and sets an artist. It runs modes 3 and 4 through a service start, runServices and idle, and then asserts that notice(songMode) is null. I am probably right that mode 3 is the random local-song path, since it opens the player screen. Running both modes covers both early returns.

Third, NotificationService.onDestroy only calls super, so the receiver it registered outlives the service. I unregister it there. NotificationService always registers, so no guard is needed. HotNotificationService registers only on starts that set file, so its onDestroy must check file before unregistering, or a bare start followed by a stop would throw. For the test, I assert at the end of the four-mode loop that a receiver for artist_nonet_notifyReceiver is registered. I then stop the service, run services again, and assert the receiver is gone.

While I am in the service, querySongs and queryArtistSongs each replace the cursor field without closing the old one. Repeated notices leak one cursor per run, so each now closes the previous cursor before querying again. No test pins this directly. It is a small, safe-looking cleanup tied to the same code path.

On the test side I factor out two helpers. notice(id) fetches a posted Notification from the shadow NotificationManager, and noticeOpens now uses it. listensFor(action) scans the shadow application's registered receivers for an intent filter with that action. The hot-notification test already had that loop written inline for the "list" action, so I switch it to the helper rather than keep two copies. I need new imports for assertNull, MediaStore and TextView.

The assertions I want fixed are these. In offline artist mode the notice text and the tap's "mArtists" name the same artist, even when the stored artist has no local songs. An empty library yields no notice in either offline mode. The receiver is registered while the service runs and is released once it stops.